Two problems in the normality test results. For statistics below 1, the Kolmogorov-type p-value uses the wrong constant, so those p-values come out wrong. And when fewer than 4 values are given, the sample excess kurtosis is never computed, so it has no value. Both should be correct.

In the branch where dMyZ is below 1, the code builds dThetaS as e raised to −π²/(8z²). It then subtracts from 1 a sum of dThetaS, dThetaS⁹ and dThetaS²⁵, scaled by a factor over dMyZ. The standard small-z series for the Kolmogorov distribution uses √(2π)/z. The code instead takes the square root of 2.0 + Math.PI, which looks like a typo of + for *. I only change that operator. The truncated three-term series is fine as it is. A test should compare a known z value such as 0.5 or 0.9 against the published Kolmogorov CDF. It should also check that the result joins smoothly with the next branch near z = 1.

In the early exit for iTestSampleSize < 4, dSampleExcessKurt is never assigned, so later code probably reads a stale or default value. G2 needs N − 3, but the plain moment ratio m4/m2² − 3 does not, so I compute that from Myvar before printing the "too small" message. With a constant sample m2 is zero and the ratio becomes NaN. A test with 3 values should check that ratio.